On the ELN PDF list screens, for example the M1 S2 Microprocesseurs/DSP list, the department breadcrumb takes the user to the ETT department screen. These screens belong to ELN, so the link should return to the ELN department. As things stand, users get sent to the wrong department's page.

Right now onClick_dep_ett in Eln_M1_S2_MicroprocesseursDSP_Pdf_Liste plays the fade animation on dep_txt and then starts Departement_Ett, which it imports from the Departement_ETT package. The doc comment already admits this is wrong for a screen in the ELN package. The cause looks like copy-paste from the ETT screens. The same wrong target shows up in the sibling ELN list activities, including the Robotique, TraitementAvanceSignal, ResauxHautDabit and VisionArtificiel lists, so I'll fix all of them together. I'll sweep the rest of the ELN lists as well.

My fix is to import Departement_Eln from the Departement_ELN package and point the intent at it. I'll also rewrite the comments that describe the old ETT behaviour. I'm keeping the onClick_dep_ett name as it is, because layouts probably bind to it through android:onClick, and renaming it would mean touching the XML too. A test should click the dep_txt breadcrumb and assert that the started intent's component is Departement_Eln.